When a Kira's shinigami is offline, things break. Running /kira quit, or dying with role removal on death enabled, throws an error. The Kira is then never properly removed from the shinigami's owners list. Accepting an eye deal after the shinigami has logged off also throws. Instead, quitting and death should work normally whether or not the shinigami is online. The Kira's role, owners entry and health reset should all be cleaned up. Accepting the eye deal while the shinigami is offline should give a clear "Tu shinigami no está online." message and not crash.

Today removeKira takes the shinigami as a Player. Both callers pass whatever Bukkit.getPlayer returns for the stored shinigami name: the quit command and the death listener in Morir. When the shinigami is offline that value is null. removeKira dereferences it three times. It sends the shinigami a message, it builds the "Shinigamis.<name>.owners" key from shinigami.getName(), and it calls kira.hidePlayer at the end. So the first dereference throws partway through. By then roles.set("Kiras." + nombre, null) has already run, but the owners list is never updated and the health reset never happens.

I won't make the callers refuse to quit while the shinigami is away. Quitting or dying shouldn't depend on another player being online. Instead, removeKira reads the shinigami name from roles before the Kira entry is wiped, and uses that string for the owners key. The message and hidePlayer are skipped when the player is null. Those two steps only matter for an online player anyway, so skipping them loses nothing. Reading the name must happen before the set-to-null, or it's gone. The caller comments get updated to say null is expected.

The eye deal accept path has the same flaw: it looks up the shinigami again without an online check. There I do want to stop early with a message, before the player is added to the waiting list. That way the request can be retried once the shinigami rejoins.

Tests should pin down three things:
- quit while the shinigami is offline leaves no Kiras entry, removes Bob from Shin's owners, restores health to 20, and logs no ERROR;
- death with role removal enabled behaves the same way;
- accept while offline shows the new message, and works normally after the shinigami rejoins.